Query errors are still raised through ErrorFactory2 in many places, including the date-units and interval-units checks in this file. The error-factory helper is being renamed, and every throw site should go through the new name so the codebase stays consistent and compiles against one factory.

Right now this file throws through ErrorFactory2.create, wrapping an ErrorInfo with code 393217, in three spots. One is when formatName comes out empty, with "Unsupported units: ". The other two are the interval branches that fall through to "Unsupported interval units: ". Across the project the same factory is being replaced by QueryExceptionFactory, which keeps the same create, wrap and toException entry points. So this is a mechanical rename of the call target, and the ErrorInfo arguments, codes and message texts stay exactly as they are.

I could keep ErrorFactory2 alive as an alias, but a partial migration would leave two names for one job. Renaming every call site is cleaner. The other files, such as the Oracle connection, the pivot parser and the window functions, need the same swap. I should probably also check that imports and the package resolve QueryExceptionFactory and that nothing still refers to the old name. A test should confirm that an unsupported unit still raises an error with code 393217 and the same message.